The home list adapter has a stuttering name, and its two card holders and bind method have names that say nothing about which card layout they serve. Give them plain names so the home screen code reads clearly, without changing how the list behaves.

Today the fragment imports `HomeAdapterAdapter` and builds one as its private `adapter` next to the `LinearLayoutManager`. That adapter picks a holder per item by its state. State "2" gets `TwoOrderHolder`, which shows a bare day number. State "1" and anything else get `OneUserMoreHoder`, which adds the 天 suffix, and its bind method is called `bindDataObligationOrder`. None of these names says pinned card or normal card, and the doubled "Adapter" is just noise. I want a straight rename of the class, the two holders and the bind method, so the names match the layouts they serve. I don't want a Kotlin typealias, because that would leave the old name in use.

In this fragment only the import and the constructor call change. Any other use of `adapter`, such as `getRefresh`, depends only on the type and probably needs no edit, though I'll check. The rename also reaches `HomeItemClickListener`'s field and constructor, and `HomeDetailsClickListener`, which implements the nested `OnHomeItemClickListener`. The adapter's comments that name the holders need the same update. `HomeTest` casts the `RecyclerView` adapter and checks that the pinned "Exam" row comes before "Trip" with "10天". After the rename it should still pin that order and text, now under the new class name.